Loading the Facebook cover photo into the edit-profile cover view goes through image-loader calls with unclear one-letter names, which makes the code hard to read and maintain. It should use Picasso's named API directly, keeping the same placeholder, circle transform, size, crop and flag behaviour.

Right now LoadCoverPhotoTask.run() builds a CircleTransform(7,0). It then runs a chain of calls named only a and c, starting from com.c.a.t.a(fragment.getActivity()). The chain loads fragment.coverPhotoUri, sets R.drawable.bg_user_photo as the placeholder, applies the transform, sizes to 160 by 160, calls c(), and targets fragment.coverPhotoView. After that it sets coverPhotoFromFacebook to true. The chain has the same shape as Picasso's builder, so I map each call to its named method: with, load, placeholder, transform, resize, centerCrop and into. I read c() as centerCrop, which is probably right, but it needs a check. I'm choosing direct Picasso calls over a wrapper because the calls are already one-to-one. CircleTransform's import moves from lib.util.transform to lib.util.image.

The same chain sits in LoadProfilePhotoTask and in ProfileUpdater (in both its user-photo and cover-photo branches), and EditUserProfileFragment's imports gain Picasso too, so all of those change together. The flag is still set right after the load is queued, not when it succeeds, and I keep that as it is. A test should check the 160x160 centerCrop, the placeholder drawable, the transform and the target view, and that coverPhotoFromFacebook ends up true.